The notification-channel setup in MyService is hard to read. The channel's display-name constant is called `notification`, which says nothing about its role. The API-level check uses a bare 26, and the importance goes through a throwaway local. Tidy it up without changing behaviour.

Today MyService keeps a static string `notification` holding "Notification" and passes it as the name argument when it builds the NotificationChannel. The lowercase name reads like a notification object rather than a user-visible channel label. It also sits awkwardly beside the well-named `CHANNEL_ID`. The SDK guard compares against the literal 26. Importance lives in a local `importance` that is used once. I'll rename the constant to `CHANNEL_NAME` so it pairs with `CHANNEL_ID`, compare against Build.VERSION_CODES.O instead of the literal, and pass NotificationManager.IMPORTANCE_DEFAULT straight into the constructor.

This is purely cosmetic. The channel ID, the name text, the importance level and the notify(1, ...) call all stay the same, so existing channels on devices are untouched. VERSION_CODES.O is 26, so the guard behaves identically. The constant is private, so nothing outside this class needs updating. The earlier setChannelId guard could get the same treatment, but I'll check its exact form before touching it. A quick check on an API 26+ device that the notification still appears under the "Notification" channel is enough.